The presenter factory for the my-groups screen, and the other DI factories around it, are declared against the opaque types `n1.a.c` and `r1.a.a<T>` instead of the real Dagger and javax.inject types. A reader can't tell from the signatures that these are Dagger factories taking injection providers, and tooling that expects the standard interfaces can't recognise them. The factories should declare themselves as Dagger `Factory` implementations and take `javax.inject.Provider` dependencies, so the injection graph is readable and type-checks against the real library. Behaviour must stay the same.

ScreenPresenterFactory holds nine provider fields, each typed as `a<T>`, and implements `c`. Those single-letter names come from imports of `n1.a.c` and `r1.a.a`. The shape matches a Dagger factory exactly: a constructor that stores one provider per dependency, and fields typed by the dependency they supply. So `c` is probably the factory interface and `a` the provider interface, just under unclear names. The class comment already warns that field names such as viewProvider don't match their types (viewProvider supplies GroupErrorMessages). With opaque type names on top of that, wiring this class by hand is error-prone.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use those names everywhere `c` and `a` appear: the implements clause, the nine field declarations and the nine constructor parameters. I'm keeping the field names and parameter order unchanged. Renaming viewProvider and the others to match their types would be tidier, but it would widen the change, and any caller that passes providers by position would silently mis-wire if I reordered anything. The comment about going by the declared type stays.

Every other factory using `n1.a.c` and `r1.a.a` has to move in the same step, because a component probably hands a provider from one factory into another. That set includes PresenterFactory, CrashReportingFactory, ServiceProvider, WifiControllerProvider, ReceiverProvider, EventHandlerFactory and NetworkMonitorProvider. Some of those files use fully qualified names rather than imports, and that is fine either way. I still need to check whether anything else imports `n1.a.c` or `r1.a.a`, for example components, modules or the get() bodies. If the old interfaces are then unused, they could go, though only after that check. A test should build ScreenPresenterFactory with stub `javax.inject.Provider` instances and confirm get() pulls from each one and returns a presenter. It should also confirm the class can be assigned to `dagger.internal.Factory`.